The heart/match screen can crash when a match event (start, stop, queue update or failure) arrives while its views are not available, probably after the user has left the screen or before its view is built. These events should then be ignored quietly. When the screen is showing, the button, tip text and title should update exactly as they do today.

The event handler switches on `matchEvent.getEvent()` and writes straight to `matchButton`, `matchCountTips` and `topbar`. For `START_MATCH`, `STOP_MATCH` and `MATCH_FAIL` it sets the button text, the tip and the top bar title. For `MATCHING` it sets the tip and shows the value of `getFront()` as the queue count. The event can probably be delivered while the fragment has no view, so these references are null and the first `setText` throws.

I'll put a guard at the top of each of those four cases that breaks out when `matchButton` is null. Checking only the button assumes the three views are bound and released together, which I still need to confirm. I'm leaving the case that calls `Navigator.openVLChat(getActivity())` alone, because it touches no views. Whether `getActivity()` can be null there needs a separate look. A test should send each of the four events with the view torn down and expect no crash and no effect. It should also confirm that the texts are unchanged when the view exists.